The class for a lookup-list entry in ch.talterio.jfw.V is called just B. Code that fills and reads choice boxes in the UI, and the tests that check those choices, all have to spell this cryptic name. That makes them hard to read and search. The class should have a descriptive name that says it is a lookup-list entry. Every user should refer to it under that name, and behaviour should not change.

ChoiceEditor holds a JComboBox<B>. It fills the box from entries(Element), skipping any entry whose getKey() lies below minimum or above maximum. Its action listener casts the selected item to B and enters its key into the element. B is the lookup-list entry class in ch.talterio.jfw.V, and its name says nothing about what it is. The name is only the problem here, not the logic. So I am renaming the class to LookupListEntry in place, in the same package. I am not wrapping it or putting another type in front of it. That keeps getKey() and every existing call as they are. In this file that means the import, the box's type parameter, the cast in the listener, the return type of entries and the loop variable in the refresh code.

entries is package-visible and RowDialog calls it, so RowDialog's List, choice(...) signature, toArray array type, loop and cast must follow. The lookup table class w, the LookupList interface's getElementAt and get, and the javadoc {@link} references in the various entry interfaces also need updating. Otherwise the javadoc links break. The tests that cast combo items to the fully qualified B change too. The compiler catches every missed use in code, though not in the javadoc {@link} references, and the existing tests should still pass with the same key checks. That confirms the choice boxes behave as before.